The composable wrappers in ComposeLambdas and their ComposeLambda bodies are named by position (first, third, fourth, and so on). That says nothing about what each one draws, so call sites like the catalog destination's top-bar slot are hard to read. They should be named for their role, with callers and comments kept consistent.

In the catalog destination, AppDestinationContent gets a CatalogViewModel and calls H0_2.a. That call passes ComposeLambdas.fourthComposable in the slot right after the layout argument. Its comment only says that fourthComposable's body renders thirdComposable, which is correct but tells a reader nothing. From ComposeLambda, kind 2 is the "Demo Store" text, and the default case (kind 3) renders the wrapper around kind 2. So the fourth wrapper works as the catalog top bar, and the third is the store title. I am renaming the fields to catalogTopBarComposable and storeTitleComposable, and the bodies to match. In the same way, firstComposable becomes appRootComposable, which AppThemeKt invokes.

This is a pure rename. The group keys (1521560144 and so on), the ComposeLambda indices and the call arguments all stay the same. The one real risk is getting the field-to-index mapping wrong, since ComposeLambda's comment says each index must match its wrapper. Here I only update the reference and the comment. secondComposable keeps its field name even though its body becomes themedAppBody, which probably deserves a later look. A build plus a UI check that the catalog top bar still shows "Demo Store" should be enough.